The test harness code and tests open shared preferences such as "qlmc_native_ringing" and "qlmc_launch_call" by passing a bare 0 as the mode. This hides the intent and invites lint warnings. The mode should be spelled out as the named private-mode constant, with no change in behavior.

In AppHost, the step-by-step runner prints a status line after each step. That line reads the "qlmc_native_ringing" preferences with getSharedPreferences(name, 0). CallAudioPluginTest does the same in ringingFlag(), and again when it seeds "qlmc_launch_call" for the launch-action test. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the file in private mode. The only problem is readability: a reader has to know what 0 means, and lint tools commonly flag magic-number modes.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. I'm not wrapping this in a shared helper that opens the preferences by name. The call sites are few, and keeping the framework call visible makes it obvious which file each test reads. Nothing functional changes, so no new test is needed. The existing tests should pass as they are, and that confirms the constant resolves to the same file and mode.